The mod-building path is hard to follow because its names no longer describe what they hold. In the build step, the opened sources sit in variables called xci and xc2. The stage each source is reported under is a bare number, and so is the cancel code. The native backend and the applier interfaces name their parameters vault, variantId, gameDinf, package_, plugins and the like. IOException is written fully qualified throughout. I want the names to say what each value is, consistently across these layers, with exactly the same behaviour and error reports as today.

Right now the build step in ModBuilder opens each source through the helper open(input, which, list). The helper adds the handle to the list as soon as it opens and turns an IOException into ApplyError.unreadable(which). The set is opened with 0, the game with 1, the update with 2, the optional xx source with 3 and the optional shared source with 4. The variant reuses 0 so that a broken variant reads like a broken set. A cancel noticed after the native layer returns is reported as ApplyError.of(-7, 5, 0). None of these numbers explain themselves. The comment even has to say that "the number given to each source" is the one unreadable reports. The results land in variables called xci and xc2, which match nothing else in the request: its fields are set, game, update, xx, shared and variant.

I will name the stages through constants on ApplyError: STAGE_SET, STAGE_GAME, STAGE_UPDATE, STAGE_XX, STAGE_SHARED and STAGE_WRITE, plus CANCEL for the cancel code. I will then rename the locals to set and xx so that they mirror the request fields. The constants must carry exactly the values the literals carry now, 0 through 4, 5 for the write stage and -7 for cancel. Otherwise every unreadable-source report and the cancel report would quietly change meaning for whatever reads them. If any of these constants are not already on ApplyError, I add them there. Keeping the numbers as literals with better comments would be the smaller edit, but the variant line shows why that is weak. "Reuses 0" is a fact a reader has to decode, while "reuses STAGE_SET" states the intent directly.

In the same pass, I write IOException by its simple name in the throws clause of Input.open, in the catch around swap.begin, around ModCode.digest, around commit, in the close loop, in open and in the staged-output check. That needs an import of java.io.IOException in this file if it is not already there. The same cleanup applies in LibraryFile.

The backend call passes its arguments in the same order as before. Only the names change, to set, base, update, xx and shared. I also want the Backend implementation's parameters to say the same thing. HeavenfallNative currently calls them vault, variantId, editionKind, seed, flags, gameDinf and touchFile, which describes a different call entirely. I will rename them to set, game, update, xx, shared, out and verify, and variant for applyVariant, on both the overrides and the private native declarations. JNI links by package, class and method name, not by parameter name. So nativeApply and the others keep their names and the link is unaffected.

Upward, ModApplier and BuilderApplier also need their parameters renamed. setDir/package_, variantDir/compatibilityPackage, extractedDir/plugins and regenerateHashesOnMismatch/wantTranslations become set, variant, shared and withXx. That matches how BuilderApplier actually uses them to fill the request. The javadoc that calls the variant a folder should call it a file. The literal ".heavenfall-old" there can probably come from LauncherMod.OLD, which I still need to confirm holds that same value.

Tests should pin the reports, not the names. Each source that fails to open must still yield unreadable with the same stage as before, and a failing variant must report like a failing set. An unreadable xx or shared source must report its own stage, and an absent one must simply not be opened. A cancel raised after the backend returns must still produce the same cancel error, with the staging not committed. The backend must also receive the file descriptors in the same positions, for both apply and applyVariant.